The recycler screen that lists the quiz questions with ads mixed in does not build cleanly. It calls members with unclear one-letter names such as `q`, `b`, `G().r` and `G().s`, and its ad helper call is named differently from the one the other activities use. These should become the proper ad-library and support action bar calls, matching what the sibling screens now use, so the screen compiles and reads clearly. The JSON question-loading logic is also locked inside this activity. It should be usable from other code that has a context and its own list, not only from this screen.

Right now `RecycleActivity` builds its list in `onCreate`. It creates `questions` as an empty `ArrayList`, calls the private `loadQuestions()`, then `loadAds()`, and hands the list to `QuestionAdapter`. `loadQuestions` reads `R.raw.lastmin_json` through the private `readRawJson()`, which calls the activity's own `getResources()`. It parses the text as a `JSONArray` and appends one `QuizQuestion` per element. If reading or parsing fails, it logs the error and keeps whatever was already appended. `loadAds` then inserts an ad view at every fifth index. Inside a layout callback it walks those same indices, casts each item back to the ad type, sets the ad size and requests an ad.

Several of these calls use names whose meaning is unclear. The ad item type is `q` and its load call is `b`. The toolbar setup calls `G().r(true)` and `G().s(true)`. `AdHelper.initialize(this)` also differs from the `AdHelper.init(this)` that `Question` and the other activities call. I'm changing those screens in the same pass. `Question` and `Practice` now call `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `loadAd` with an `AdRequest.Builder`. This screen should match them. So `q` becomes `NativeExpressAdView`, `b` becomes `loadAd`, and the two `G()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it should not be null here.

For loading, I'm making `loadQuestions` and `readRawJson` static and package-visible. `loadQuestions` takes a `Context` and the target `List<Object>`, and `readRawJson` takes the `Context` and calls `context.getResources()`. Another option is to move the parsing into a separate helper class. But nothing else in the activity depends on these methods, and keeping them where they are changes the least. The only instance state they touched was `questions` and the resources, and passing both in covers that. Code elsewhere in the package, probably a fragment or another screen, can then fill its own list from the same raw file. `onCreate` simply calls `loadQuestions(this, questions)`.

The existing contract still holds. The caller must supply an existing list, and items are appended, not replaced. A failure partway through leaves the earlier entries in place. The ordering in `onCreate` still matters. The questions must be loaded before `loadAds` spaces the ad items among them, and both must finish before the adapter is set. The layout callback still assumes an ad view at every fifth position. Nothing may add to or remove from the list in between, or the `NativeExpressAdView` cast fails, just as it would have with the old type. Its comment still refers to "q items", which I should reword to name the real type.

Other files have to change in step. `Question` and `Practice` stop extending the unclear `androidx.appcompat.app.c_2` and extend `AppCompatActivity`. `Question` implements the named `TabLayout` and `ViewPager` listener methods, and `Practice` switches to `getId()`. `Quiz` makes `imageResIds` public static and fixes its action bar calls. I still need to check that `AdHelper` actually exposes `init`, and that any new caller of `loadQuestions` passes a mutable list.

A test should check that `loadQuestions(context, list)` appends one entry per element of the raw JSON array, in array order, to a list the caller provides. It should check that a parse error leaves the entries added before it in place. On the activity side, it should check that after `loadAds` every index divisible by five holds a `NativeExpressAdView`, and that the toolbar shows the up navigation.